The log path in PushJournal copies the mJournal field into a short local variable, j, and then calls every journal operation through that alias. This makes the code harder to read. Have the method use the field directly, with no change in behaviour.

Inside the try block the method assigns mJournal to a local EventJournal j. It then calls startSession with context and data, puts eventID under "type" in sessionData, adds the UTC offset and location, and calls endSession. The alias adds nothing. It is taken once and used right away, and the one-letter name hides which object is being changed. Calling everything on mJournal makes it plain that the shared journal field is the thing being worked on.

Keeping a local with a clearer name would be another option, but a local is only worth having if the field could be reassigned partway through the method. That still needs a look, since inlining means each call reads the field again. If nothing reassigns mJournal while log runs, the order of calls, the overwriting of "type", and the Throwable catch all stay as they are. Nothing else has to change, and the existing tests should still pass with the same journal output.